The success animation in the auto-selfie scan view is hard to read and maintain. The ring's peak scale lives in a variable called `density`, which suggests screen density and misleads anyone tuning the animation. The chain of nested `let` blocks rebinds each `it` into a separately declared local, which adds noise. The palette lookup also goes through an explicit `Companion` qualifier. I'd like this cleaned up so the code says what it means. The animation's values, durations, ordering and visual result must stay exactly the same.

In `playSuccessAnimation`, a chain of `ObjectAnimator`s is built. Root `scaleX` and `scaleY` go from `bgHiddenScale` (0.16) to `maxScale` (1.0). The ring expands from 1.0 to a peak of 1.8, then shrinks from that peak to 0. The background alpha fades from 0 to 1. Each animator runs for 200 ms and is handed to a nested `let`. Inside every `let`, the first line copies `it` into a named local such as `scaleForAppearing` or `scaleForExpandingRingY`. The peak value 1.8 is stored in `density`, even though the comment above it already says it is the ring's peak scale. The name has nothing to do with display density. Anyone reading the ring animators has to keep that mapping in their head.

The fix is a rename and a syntax change. I'll rename `density` to `ringPeakScale` and use it in all four ring animators: the two expand animators, where it is the target, and the two shrink animators, where it is the start. I'll also use named lambda parameters in each `let` (`scaleForAppearing ->`, and so on) so the separate assignment lines go away. I considered a larger rewrite that would drop the nesting and create the animators as plain vals before building the `AnimatorSet`. That would probably read better still, but it changes the code's shape more than this cleanup needs to. Keeping the existing names as lambda parameters means the `AnimatorSet().apply` block that follows, with `play(scaleForAppearing).with(scaleForAppearingY)` and so on, can stay untouched, because the identifiers it refers to stay the same. The `ShowOnStartListener(this)` on `fadeForBackground` stays as it is too.

For the palette, `BrandingHolder.Companion.palette()` becomes `BrandingHolder.palette()`. Kotlin resolves companion members through the class name, so this is the same call. The edit-mode branch that builds `BrandPalette(Branding.Builder().build())` is unchanged. I should still check that `BrandingHolder` doesn't also have an instance or extension `palette` that could shadow the companion call from this context. That seems unlikely.

No other file needs to change. The renamed local is private to the method, and the lambda parameters have the same names the locals had. There's no behaviour to pin down with a new test. If a UI or screenshot test for this view already exists, it should pass unchanged. At most, a check could confirm that the ring's `scaleX` and `scaleY` still peak at 1.8 and end at 0.